The teacher dynamics list fragment no longer matches the renamed fragment lifecycle hooks and the renamed dynamics request call that the other fragments now use. It should build and behave as before: inflate its content, load the teacher's dynamics page by page, and report results back.

Right now TeacherDynamicListFragment overrides createView and onDataCleared from FrameFragment. The sibling fragments are all moving to createContentView and onResumeView, so the base class probably now declares those, and the old overrides would stop compiling. I rename both and keep the bodies. createContentView still inflates demand_detail_tab_content and reads teacherId from the host TeacherDetailNewActivity, and onResumeView stays empty. Adding a shim in the base class to forward the old names would keep two vocabularies alive, so I follow the same rename as the other fragments.

loadDynamics still builds a fresh DynamicApi with this fragment as listener for each request. It now calls loadTeacherDynamics with the same pageSize, teacherId and startId, which probably replaces requestDynamics. I widen loadDynamics from private to package-private, probably so same-package code can start a load. A test should check that a call with a given startId reaches loadTeacherDynamics with those arguments and that the result comes back to this fragment.